The response models in app.api.response, such as Competency, Company, Group and MemberClass, use unreadable helper names like b_2 for the JSON key annotation, h_2.a for field equality and a_2.e to start the toString builder. Someone reading these classes cannot tell that the fields map to JSON keys through Gson, or what the equality and string helpers do. The models should use the standard, recognisable library annotation and utilities directly, keeping the same JSON keys, equality semantics and toString output, so they are easy to read and maintain.

Competency currently marks each field with @b_2("...") to bind it to a JSON key. equals compares all six fields through h_2.a, and toString seeds its StringBuilder with a_2.e("Competency(updatedAt="). The annotation's name tells nothing, but its role is plainly the field-to-key mapping. h_2.a behaves as a null-tolerant equality check, and a_2.e returns a StringBuilder that already holds the prefix. The imports come from packages named v9, wb and androidx.activity.result. None of them says what it is.

I'll switch to com.google.gson.annotations.SerializedName with the same key strings, so updated_at, name, nickname, created_at, id and deleted_at keep mapping as before. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and calls equals. toString uses new StringBuilder with the same prefix text. I could write a local helper or use java.util.Objects.equals instead, but the sibling models are getting the same treatment in one pass: Company, Group and MemberClass use identical replacements, and the unused h.TextFormatter import gets dropped where it appears. Matching them keeps the package uniform. All key strings stay exactly as they are. Changing them would silently break deserialization, because with every field defaulting to null a wrong key shows up only as null values.

A test should check three things. First, that deserializing a sample JSON fills all six fields. Second, that two instances differing only in nickname or a timestamp compare unequal, while all-null instances compare equal. Third, that toString still begins with "Competency(updatedAt=". Other models in the package, and any code using the old helpers, probably need the same look.